In the list of comments about my dynamic, deleting or replying to a comment can act on the wrong entry. This happens when the list changes between tapping a comment and the server answering, for example after another delete or a refresh. A delete can then remove some other comment from the screen, and a reply can quote the wrong person's name. It could also crash if the position no longer exists. Each delete or reply should always act on the comment the user actually tapped.

In the adapter, both the delete confirmation and the reply callback close over the row `position`. They call `list.get(position)` each time they need the comment. The delete path reads it once to build the `id` parameter, then calls `list.remove(position)` inside the handler after the server answers. The reply path reads `getDiscussId()` when sending and reads `getName()` again in the success handler, to build the "回复" label for the entry it appends. Those later reads happen asynchronously. If the list has shifted in the meantime, `position` points at a different comment or past the end. Then the wrong row is removed or named, or an index exception is thrown.

The fix is to capture the comment object itself, as a final `BeanCommentsAboutMyDynamic item`, at the moment the action starts. Everything afterwards refers to `item`. For delete I capture it inside `doCanfirm`, switch the id lookup to it, and change the removal to `list.remove(item)`, so removal goes by identity rather than index. If the item is already gone, that call does nothing instead of deleting a neighbour. For reply I capture it before building the `AddComment` callback, and use it both for the request id and for the name in the locally added entry. I considered re-looking up by discuss id in the handler, but the captured reference is simpler and is exactly what the user chose.

I should check that `BeanCommentsAboutMyDynamic` does not override `equals` in a way that could match a different comment with the same fields. Otherwise `remove(Object)` might drop a lookalike entry. A test should reorder or shrink the list between the tap and the success message, and assert that only the tapped comment is removed and that the reply label uses its name.